The ECG test history list sometimes shows the same record twice, or rows from two loads merged together. This happens when a refresh or a profile switch starts a second query before the first one has finished. The order of rows that have no detect time is also unpredictable: they can land anywhere in the list and move between loads.

The list should always show exactly one query's rows, sorted newest first. Rows without a time should consistently go at the end. Users rely on this list to find their recent recordings.

The query runs as a Runnable on mCachedService, which is a cached executor, so two queries can run at the same time. Each query clears ecgDataHstorysTemp and hashMapEcgData and then fills them. It then removes any pending MSG_LIST_CHANGE and sends a new one, delayed 100, for the UI thread to copy from. When two runnables overlap, one's clear can happen before or during the other's fill, and both add their rows to the same list. That causes the duplicates. I'll wrap the whole body of the runnable, from the ssid check through posting MSG_LIST_CHANGE, in synchronized on ecgDataHstorysTemp so that only one query at a time clears, fills and posts.

I'm choosing that monitor over a single-thread executor because mCachedService is shared, and I don't want to change how other work is scheduled. The UI thread's copy in MSG_LIST_CHANGE probably ought to hold the same lock too; I still need to check that handler. The debounce behaviour stays as it is.

The comparator returns 1 whenever either detecttime is empty. That breaks the comparator contract, so the ordering depends on argument order, and the sort may even throw. When both times are present, it still compares them in reverse with the collator. In every other case it will return Boolean.compare of the two emptiness flags. Empty times then sort after non-empty ones, and two empty times compare as equal. I'll update the Javadoc to match.

Tests should pin down three things. Two overlapping queries must yield each record exactly once. Records without a time must appear last. The order must not depend on the input order.